The ViewPager2 page-change callback class in the adapter package has an unclear name, and the guide screen, home screen and theme detail screen all refer to it by that name. I want it named for what it does, so these screens read clearly and stay easy to maintain.

Right now the guide activity holds its pager callback in a public field typed as `androidx.viewpager2.adapter.i1iI11l_2`. The home screen and the theme detail fragment also construct it with an owner and an integer, 3 and 4 respectively, and register it on their pagers. The name tells a reader nothing. I'll rename the class to `PageSelectedCallback` and update the import and the `pageCallback` field type here. I'll keep the field's name and visibility as they are, so other code that reads it needs no change.

This is a pure rename, so constructor arguments and registration calls keep their current shape. Every reference has to move together: the other screens, plus any place that assigns `pageCallback` in this activity or unregisters it. I still need to search the project for those. The check is that the project compiles with no leftover references to the old name and that page swipes behave as before.